The fan options screen does not build because its view setup refers to binding fields that the generated view binding for its layout does not have. Cancel, enter, the save-changes label and the fan mode buttons need to resolve to the binding's real fields again, so the screen compiles and wires up its controls.

Right now `initViews` in `FanOptionsFragment` reads names like `cancelFanOptionsButton`, `enterFanOptionsButton`, `saveChangesLabel`, `fanOnButton`, `circulateButton`, `programButton` and `autoButton` from `binding`. The null-check messages next to them already name `binding.bCancelFanOptions`, `binding.tvSaveChanges`, `binding.bFanOn` and so on. That points to the layout ids still following the `b`/`tv` prefix scheme, so the descriptive names probably do not exist on `FanOptionsBinding`. I will make the Java match the binding rather than rename ids in the layout. Renaming ids would touch the XML and any other code that looks these views up by id. It would also break the message strings, which already agree with the prefixed names.

The naming is clearly decided per layout. The heat/cool options screen goes to descriptive names, while the calendar schedules screen goes to prefixed ones. So I have to check each layout's actual ids rather than apply one rule everywhere. The fields that get assigned (`cancelButton`, `enterButton`, `saveChangesText` and the mode buttons) and the later `utilityDevice` lookup stay as they are. Other `binding.` references elsewhere in this fragment still need a look for the same mismatch. The main check is that the project compiles. A fragment test that inflates the screen and confirms each assigned view is non-null would pin down the behaviour.